The toolbar click listener in app.cloud.listeners has the unhelpful name ToolbarClickListener2, and it sits beside ToolbarClickListener. The suffix says nothing about what the class does, which makes the keyboard service and the note editors harder to read. Give it a descriptive name without changing what any click does.

ToolbarClickListener2 is a single View.OnClickListener that switches on an int kind and casts a generic target. Kind 0 sends a DPAD_DOWN key event to a CloudNoteEditorAct's editText. Kind 1 gets the InputMethodManager from a KeyboardController's service and shows the input method picker if the manager is not null. Kind 2 calls saveNote(false) on a NoteEditorAct. The name comes from a numeric suffix, so callers can't tell it apart from ToolbarClickListener. I am renaming the class and its constructor to ToolbarButtonClick, and ActionClickListener2 becomes ButtonActionClick in the same pass. I am also renaming the short locals c, cmp and c2 to editor, keyboard and noteEditor. I am not splitting the class per kind, because that would touch the dispatch design and go beyond a rename.

Every caller has to switch over. In this keyboard service that means the import and the tvKbList listener, which stays kind 1. NoteEditorAct uses kind 2, and CloudNoteEditorAct uses kind 0 inside its RepeatTouchListener. The kind numbers must stay exactly the same. A test should confirm that kind 1 still opens the picker and does nothing when the manager is null, and that unknown kinds still do nothing.